The generated structs are being moved from the isSetX/setXIsSet naming to isXSet/setXSet for field-presence accessors. This scheme class still calls isSetSuccess and isSetRetHero. It needs to follow the new naming so it keeps compiling and stays consistent with the clients and tuple schemes.

ResultStandardScheme4 calls the presence checks by their old names in two places. On read, after iprot.j(), it throws the "Required field 'success' was not found" error when isSetSuccess is false. On write, it emits retHero, starting with AddHeroTestResponse.retHeroFieldDesc, only when the list is non-null and isSetRetHero is true. The struct accessors are being renamed to isSuccessSet and isRetHeroSet, and the tuple schemes and several clients already call the new names. Once the old accessors are gone, this class would not compile.

I only swap the method names. The read check and the write condition stay as they are, including the rule that a non-null but unflagged retHero is skipped. I keep no old-name aliases, because other callers are already moving. Some callers still use isSetSuccess, probably in TreasureClient, BattleClient and ExpeditionServiceClient, so I need to check that every struct they use has the new name. A round-trip test should show that a missing success still throws, and that retHero is written only when it is both set and non-null.